The result-history view factories still take the old FlowViewModel2 and read a results field off the urine result. The rest of the results screen already works with AppModel and patch results. Bring this base factory in line so the history list builds against the current model types.

ResultHistoryViewFactory takes a FlowViewModel2 in its constructor. It hands that model to ResultsHistoryAdapter along with resultHistory.urineResult!!.results. The adapter constructor now expects an AppModel and a list of PatchResult. The Velieve factory already imports AppModel, and the urine result exposes its patch list as patchResults. So this base class is where the old types still linger, and the subclasses have to pass matching types up through it. The simplest fix is to change the constructor's model type to AppModel and read patchResults. Keeping FlowViewModel2 and adapting it to AppModel would only add a translation layer that nothing else needs.

The !! on urineResult stays as it is, so a history entry with no urine result still throws just as before. The empty factory has to change alongside this one, since it passes its model straight through to this constructor. It also switches its footer date formatting over to DateFormatting.formatDate. A test should pin down that the adapter receives the patchResults list and the same AppModel instance. It should also check that the footer still gets createdAt.